Every simple tip popup in the popwindows package (the account-not-verified tip in MainCodePopwindows, the girl/real-person one, the activation-success one, the age-rating one) carries its own copy of the same setup code: inflate the tip layout, fade in, fill the screen, show at the bottom, wire the close button. Only the message differs. Any change to how these popups look or behave has to be made in every copy. Consolidate them so each popup only supplies its text, with behaviour unchanged.

Right now MainCodePopwindows extends PopupWindow and has an init method that does everything itself. It inflates main_tip_popwindows, starts pop_anim_fade_ins, sets width and height to MATCH_PARENT, sets a BitmapDrawable background, makes the window focusable and outside-touchable, and shows it at Gravity.BOTTOM on the parent. It then puts its account-verification message into tip_tv and wires close_tv to dismiss. Girl_Popwindows, MainChangeThreePopwindows and TeenagerPopwiondows contain the same body word for word except for the string. I am pulling that body into a shared TipPopWindows base that takes (Activity, View, String). Each subclass constructor except MainCodePopwindows's then reduces to a single super call. The two-button tip_popwindows dialogs get the same treatment through a ConfirmPopWindows base, with a confirmed() hook for subclass-specific actions.

The one thing specific to MainCodePopwindows is its OnDismissListener, which feeds mainCodeListener. It stays in the constructor after super, so it is still registered once the window is already showing. That matches the old order, since showAtLocation also ran before the listener was set. I'm using a base class rather than a static helper because subclasses need to keep calling PopupWindow methods such as setOnDismissListener and dismiss on themselves. A test should check that each popup shows its exact message, that close_tv dismisses it, and that dismissing MainCodePopwindows still triggers its listener. Call sites probably need no change because the constructor signatures stay the same, but I should still check them.